Tapping a web link or phone number in a social feed post calls browser and phone helpers by names the shared utilities no longer use. Links should open as before: external addresses in the outside browser, other addresses in-app, phone numbers in the dialer.

UrlTask's perform checks the span's mode. For URLs, it sends addresses that Utilities.checkForExternalBrowser accepts to FeatureFlags.openExternalBrowser with the view's context. Everything else goes to FeatureFlags.openInAppBrowser with the span's activity, an empty title and both flags false. Email goes to AppUtils.sendEmail, and phone goes to AppUtils.callPhone. The shared helpers are being renamed across the feed: sibling tasks now call AppUtils.openProfile and openContentUsers. So these call sites have to follow, or the project won't build.

I keep the branching and arguments exactly as they are. Only the targets change: openInExternalBrowser, openUrl with the same four extra arguments, and dialPhone. I need to check two things. First, whether openUrl routes non-page files (for example through the new openFile) rather than always using the in-app browser. Second, whether dialPhone opens the dialer rather than placing the call directly. A test should pin that external links get the view's context, internal links get the activity, and email still goes to sendEmail.